In Korisnik, the lookup that reads the user's details, the focused branch code and the company info runs several queries through one Cursor variable. Only the last cursor is ever closed, so the earlier ones leak on every call. If the first query itself fails, the error handler can crash instead of returning the "error" result. Every cursor should be closed and the failure path should be reliable.

Right now the method runs a first query, reads three columns, and then points `c` at a new `rawQuery` on `sif_fil`. After that it points `c` again at a query on `sysini`. Each reassignment drops the earlier cursor without closing it. Only the final cursor gets `c.close()` after the block. On Android those open cursors hold database resources until they are finalized, and that is probably where the leak warnings come from. The catch block also calls `c.close()` with no check. If `rawQuery` throws before anything is assigned, and `c` is still null at that point (the declaration needs a look), that call throws a NullPointerException. The error path then never reaches the point of returning "error".

The smallest fix is to close each cursor just before the variable is reused, and to guard the catch with `if (c != null)`. I could split this into three cursor variables or use try-with-resources. But the code already shares one variable and one cleanup point, and I want the change to stay narrow. One edge case remains. If an exception happens mid-sequence, the catch still closes only the current cursor, which is fine because the earlier ones are already closed. A test should check that each cursor returned by `rawQuery` is closed. It should also check that a failing first query yields a list holding "error" and does not throw.